Pulling to refresh the "active" ranking list in the show zone screen appends results again instead of reloading, so the same entries pile up as duplicates. A refresh should show a fresh first page from the top, and the list should never keep showing stale rows after being emptied.

Right now loadData, which runs on pull-to-refresh, calls requestRankPage("active", listView.startIndex, 20) and never clears rankList, so each refresh fetches from wherever the list's startIndex happens to be and appends to what is already there. The other reload path, a few lines below, clears rankList and asks from 0. However, it never tells the adapter, so the view can briefly hold rows the backing list no longer has.

I want refresh to mean reload from the top. So loadData should empty rankList, call rankAdapter.notifyDataSetChanged(), and request from 0, matching the other path. I'll add the same notify call after its clear too. I'm not reusing listView.startIndex, because it describes paging position, not a reset. Whether startIndex needs resetting for later load-more calls still needs a look. A test should pin down that two refreshes in a row leave exactly one page of entries, and that the adapter count drops to zero right after clearing.